In the booked-service list, a row whose booking state has no request details keeps the text, image and click listeners of whatever item it showed before it was recycled. It should come up blank with no active clicks, so users never see or tap stale booking data.

Right now onBindViewHolder casts the item to ServiceBookingState and, when requestModel is null, returns before touching the binding. Because RecyclerView reuses holders, the footerValue, titleText, valueText, footerText and detailText views, the secondaryIcon image and the click listeners on secondaryIcon, footerContainer, detailContainer and barrierView all keep whatever the previous item set. The existing comment already admits this. A tap on a reused row could then act on another booking.

I'll reset each of those views inside the null branch: null text, a null drawable on secondaryIcon, and null click listeners, then return. Hiding the row or changing visibility would also mean restoring visibility on the normal path, so plain clearing is the smaller change. I also need to check that the normal path sets everything I clear, so nothing stays blank after a later rebind. A test should bind a full item, rebind the same holder with a null requestModel, and assert that the texts, the image and the listeners are all empty.